The junk scan result screen no longer matches the code it calls, so the junk cleaner cannot be built or tested. It names the child pages' "active" flags with different spelling from their declarations. It passes the total junk size to the file-size formatter in a type the formatter probably doesn't accept. It calls the native-ad display helper with parameter names that helper doesn't have. The screen should build again and behave as before. The clean button should show the formatted total, and the native ad should appear in its usual slot.

In onViewCreated, JunkScanResultFragment sets a static flag on each child page before the pager creates it: TempJunkFragment, ApkJunkFragment, AudioJunkFragment, DownloadJunkFragment, DocsJunkFragment and ResidualJunkFragment. Only APK_Junk_Fragment uses the capitalised form the pages appear to declare. The other five are written with a lowercase first letter, so they likely don't resolve. I still need to open each child fragment and confirm the exact names, which should be Temp_Junk_Fragment, Audio_Junk_Fragment, Cache_Junk_Fragment, Docs_Junk_Fragment and Residual_Junk_Fragment. I will rename the references here rather than the declarations, because the pages themselves and possibly other callers depend on those names.

The clean button label passes totalCacheSize straight to CommonUtils.getFileSize. The accumulated total is probably not a Long while the formatter expects one, so I'll convert with toLong() at the call site. That keeps the accumulation and the isEmpty check on junkCaches unchanged. In loadAd, the named arguments to AdManagerNativeAd.showLoadedAdvanceNativeAd are activity, nativeAdFrameLayout, shimmerFrameLayout, loaderMainCard, layout and showMediaView. The helper's signature uses context, frameLayout, shimmerLayout, mainShimmerLL, adLayout and isMediaShowed. I'll match those names and keep the same views, layout and media flag. Positional arguments would also compile, but the named ones guard against swapping the two shimmer views.

The helper also has two paths that can leave the placeholder stuck. If no preload was ever started, nothing hides mainShimmerLL. If the ad fails to load, the shimmer is never dismissed. Both should hide the placeholder, and that fix belongs with the helper. A Robolectric test should drive the junk cleaner through to this result screen with files of known sizes. It should assert that the button text is the localized clean label followed by the formatted total, and that the button is not clickable when nothing is found. It should also check that the ad placeholder ends up hidden when no ad is available.